HideAction is typed against StatsSession, but it actually operates on the multi-game table screen. The code using that screen now expects MultiGameScreen. The overlay-hiding action needs to accept and work with that screen type, so the codebase stays consistent and compiles.

Today HideAction holds a StatsSession in its table field, and its constructor takes one. In execute, mode 0 recycles overlayA and nulls it, and any other mode does the same for overlayB. The rest of the codebase is moving the table screen type to MultiGameScreen: TableTask, UiDispatchTask, DialogResultAction and ScoreCard now reference MultiGameScreen. A HideAction still typed as StatsSession would either fail to compile at its call sites or force casts. So the class needs the same type change.

I am keeping the behaviour identical. The mode switch, the recycle call and the nulling of the overlay field all stay as they are. Only the field type, the local variables and the constructor parameter change. This assumes MultiGameScreen exposes overlayA and overlayB as mutable CardAnimation fields, which I still need to confirm, along with every place that constructs HideAction. The existing edge case stays: an overlay that is already null throws on recycle. A test should check that each mode clears only its own overlay.